The foreground widgets in the customwidget package (MultiLayersImageView, ForegroundLinearLayout, ForegroundRelativeLayout) no longer build against the shared ForegroundHelper in the uicomponents package. That helper class is package-private, and it exposes different names from the ones the widgets call. The widgets should compile again and keep working as before: the foreground follows pressed and focused state, redraws when its drawable invalidates, re-sizes after layout or size changes, and receives touch positions without consuming the event. Until this is fixed, every screen that uses these views is broken.

Each widget holds one or two helper instances and forwards lifecycle calls to them. MultiLayersImageView has a primaryLayer and a secondaryLayer. It calls verifyDrawable, refreshState, setDrawable and onLayout(changed) on them, writes a sizeChanged field, and calls onTouchEvent. The two layouts call updateState where the image view calls refreshState, so the call sites were already inconsistent with each other. The helper in uicomponents offers none of these names. It has isCurrentDrawable, drawableStateChanged, setBackground, setDirty, setHotspot and a dirty flag. It is also declared package-private, with package-private or protected members, and the widgets do not import it. So this is a compile failure, not a behaviour bug.

I could add aliases with the old names to the helper. I'd rather move every caller onto the helper's existing API and widen its visibility. The helper's names already describe what they do: setDirty only raises the flag, and isCurrentDrawable is a plain identity check. Adding aliases would keep two vocabularies alive. So the helper class becomes public, and so do the members the widgets touch: drawableStateChanged, setDirty, draw, isCurrentDrawable and the dirty field. The dirty field has to be public because onSizeChanged assigns it directly. Each widget file also needs an import for the helper. I still need to confirm that setBackground, setHotspot and the constructor are reachable from the other package. The helper's constructor is already public.

One semantic point needs checking. setDirty(false) never clears a pending recompute, and draw() recomputes bounds only while dirty is set. Calling setDirty(changed) from onLayout therefore cannot undo the flag that onSizeChanged set, which is the behaviour I want. The helper's drawableStateChanged only pushes state when the drawable is stateful, so a null foreground stays harmless. The other views that use the helper, including any in this package beyond these three, probably need the same renames. I'll search the project for them.

Tests should pin down the following. First, verifyDrawable returns true for the drawable passed to setForeground, and for the secondary layer's drawable. Second, a pressed state reaches a stateful foreground. Third, the bounds are recomputed on the draw after a size change, even if a later onLayout passes changed=false. Fourth, onTouchEvent still returns only what super returns.